The "buy member card" module on the home feed sometimes shows leftovers from an earlier binding. When a row that used the custom styling is scrolled away and its view is reused for a card with the default layout, the card can keep the old "love" image and a title in the wrong colour instead of the normal look. Each card should always render from its own data, with the layout's normal title colour and no stale image, so the home page looks the same however the user scrolls.

This holder is a RecyclerView view holder, so the same itemView is rebound to different PageModuleItem data. The default-layout branch of the bind sets the tip logo, loads imgSrc into home_buy_card_image_old_aiv, wires the click on home_buy_card_content_cl, and sets the act title and title text. It never touches home_buy_card_love_aiv and never sets a colour on home_buy_card_title_tv. Some other path, probably the custom-layout branch, does set both, so a recycled view keeps whatever that earlier bind left behind.

The fix is to make the default branch explicitly restore both. For the image, calling setGifSupportUrl("") on the love view matches how the code already handles a missing imgSrc, by passing an empty string. For the colour I don't want to hardcode a value or a colour resource that could drift from the XML. I'd rather capture the title's textColors from the freshly inflated view when the holder is constructed, before any bind can change it, and reapply that ColorStateList. Keeping the whole list rather than a single int also preserves any state-based colours the layout declares. The property initializer runs before init, and the view is inflated in the superclass constructor call, so the lookup is valid there.

Other fields that only the custom path changes, such as visibility or backgrounds, still need a look for the same reuse problem. A test should bind a custom-styled item and then a default item to the same holder. It should assert that the title's textColors equal those of a freshly inflated holder, and that the love image view was given an empty URL.